In the provisional receipt list, a recycled row whose first child detail is an addition can show a discount left over from an earlier row. Every row should show only its own discount, or zero when it has none, so that the receipt figures are correct.

When a row binds, it clears additionLayout with removeAllViews so that stale sub-views go away. discountView is handled differently: it is set to zero only in the else branch, when listChildDetail is null or empty. If the row has children, discountView is written only while the loop goes over listChildDetail, and the existing comment says that a row whose first child is an addition never sets it. A view reused from a row that had a discount therefore keeps that old value. The fix is to reset discountView to formatAmountWithMinDigits(0.0) at the start of the bind, next to removeAllViews, so every path starts from zero and any discount child then overwrites it.

I could instead add an else-path inside the loop, but a single reset before the loop covers every branch with one line. The zero in the empty-children branch becomes redundant but does no harm. I'll keep it and rewrite its comment to match. A test should bind a row that has a discount, then rebind the same holder with children led by an addition and with no discount, and check that zero is shown.